The view classes are full of redundant casts on view lookups, such as `(MyViewPager) findView(...)`. They clutter initView, hide the real field types, and trigger redundant-cast warnings. The lookups should read cleanly and assign straight to the typed fields, with no change in behaviour.

In FuPingView, initView casts every lookup by hand to MyViewPager, ImageView, LinearLayout or RecyclerView before assigning it to a field. The same pattern repeats across FpDdDetailView, MyShoCangView, MyPyqListView, FenShView, FpPayView and others. Some of them also cast `findViewById` results on inflated views. Dropping the casts only compiles if the lookup returns a type that is inferred from the target. So I still need to check that BaseView's `findView` is, or becomes, generic over View. `findViewById` is generic from API 26, so the project's compileSdk needs a look too.

I am removing the casts rather than adding typed helper methods per widget. Inference already carries the field type, and one generic lookup keeps this a cleanup with no behaviour change. The risk is an ID whose layout view doesn't match the field type. That still fails at runtime with ClassCastException, just as it does now. A smoke test that inflates each screen and runs initView is the right guard.